The dog profile code uses parameter and field names that are misspelled or misleading. Request-body builders take a dog but call it "regsiter", validators call it "creatDog", the radio adapter binds "employes", a dialog listener uses "di" and "i", and the stored tapped image is called "dogImagesBy". One private helper is also capitalised like a class. This makes the create and update flows hard to read. They should be renamed to say what they hold, with no change to behaviour or to the JSON the server receives.

The request-body builders in CommonMethods read every field off a parameter named regsiter. makeReqesutBody takes a CreateDogUser and makeReqesutBodyUpdateDog takes a DogProfile, and both put dogName, dogBreed, dogSize, dogDob, gender, dogWgt, dogColor and isVaccinated into a JSONObject. When isAlergy is true they also add isAlergies, alergiesFrom and alergiesDsc. Otherwise they add only isAlergies. The update variant adds dogId in front. The name regsiter is misspelled, and it suggests a user registration when the object is a dog. The same kind of drift shows up elsewhere: creatDog in the validators, user in createDogs, employes in DogsRadioAdapter.bind, createDog in UpdateDogUseCase even though it serves updates, dogImagesBy for the image last tapped, and di and i in a dialog's onClick.

I want names that describe the value. Naming the dog parameter dog everywhere fits best, because the builders, the validators and the adapter's bind all handle one dog. UpdateDogUseCase gets updateDog so it matches the repository call it wraps. In CreateDogProfile the field set in onCatsItemClickListener and read in the DogImageDeletedSuccess branch becomes tappedImage, which is how the nearby comments already describe it. The private Gender() helper becomes gender(), following Kotlin function naming, and its two call sites in the CreateDogUser and DogProfile constructors are updated.

For the dialog listener I rename the onClick parameters to dialog and which. These are probably the names the platform's DialogInterface.OnClickListener uses, so the override lines up with its supertype and the compiler should stop warning about mismatched parameter names in an override. The negative-button listener and other listeners in the file still need a look to see whether they use the same short names.

I am not renaming the public functions, even though makeReqesutBody and makeReqesutBodyUpdateDog are misspelled too. Other classes such as CreateDogViewModel call them by name, so renaming them would spread further. That belongs in its own change. I am also leaving the method bodies as they are, including the order in which keys are put, so the JSON content does not move at all.

The one real risk in renaming parameters is Kotlin named arguments. Any caller that writes regsiter = or createDog = would stop compiling. I need to search the call sites of both builders, createDogs, the validators, bind and the use case's invoke. As far as I can tell the view model passes them positionally, but I still have to confirm that across the project. Renaming the field in CreateDogProfile is safe as long as every reference goes along, which the compiler will check. It keeps the !! on tappedImage exactly as before, so if the delete success arrives before any tap it behaves the same as it does now.

Because nothing should change at runtime, a test should pin down the request bodies. For a sample CreateDogUser with isAlergy false, the JSON has the basic keys and isAlergies, but not alergiesFrom or alergiesDsc. With isAlergy true, all three allergy keys are present. The update builder also carries dogId. A validation test can check that names of length 2 and 36 give EMPTY_DOG_NAME while a 3-character name passes. Once the rest of the project compiles cleanly, that is enough to show the rename changed no behaviour.